In the teaching-jobs test, the sign-in screen opened from today's lesson stays alive after the test is done with it. Its presenter then also takes the replies meant for the next roll call. The earlier-lesson roll call should only reach its own screen, so the test reflects real back-navigation.

Right now the test taps a lesson in today's list and checks that the started intent carries schedule "sc1". It then calls next(CourseSinginActivity.class) and drops the result, so that activity is never destroyed. Its presenter probably keeps listening for backend replies. When the test moves the view pager to item 1 and opens the earlier lesson's sign-in, the leftover presenter likely takes those replies too. That can steal or duplicate the responses the second screen's assertions depend on.

The fix is to act out the user pressing back by passing the activity returned from next(...) to new Instrumentation().callActivityOnDestroy(...). The same thing applies in the message jobs test before its second NoticeDetailActivity is opened. That should run the activity's onDestroy and detach the presenter. It is lighter than driving a full lifecycle controller and needs only the Instrumentation import. I still need to check that onDestroy really unsubscribes the presenter. The test should go on asserting that the earlier lesson drops off the list once everyone has signed.